The rewarded-ad flow is written against reward types with unclear names (b_2 for the reward item, r_2 for the reward callback, c_2 for the rewarded ad) instead of the Google Mobile Ads SDK's published rewarded-ad classes. This makes the code hard to read. It probably also fails to build or link against the real SDK. The sticker detail screen unlocks a sticker pack download once a reward is earned. It should keep doing that through both the AdMob and AdX paths, with the reward callbacks typed against the SDK's public reward item, so the screen compiles and behaves as before.

In JKStickerDetailActivity2, the reward branch reads the "GifStickerFull" preference. For "admob" it calls adManager.showAdmobReward, for "adx" it calls showAdxReward, and otherwise it picks between the two using "GifStickerFullAds". That gives four anonymous RewardEarnedListener instances. Each overrides onRewardEarned with a parameter of type b_2, imported from com.google.android.gms.ads.rewarded, and each just calls downloadStickerPack(stickerPack). The reward argument itself is never read.

RewardEarnedListener now extends OnUserEarnedRewardListener. It declares onRewardEarned(RewardItem) and forwards to it from a default onUserEarnedReward. AdManager now takes OnUserEarnedRewardListener and loads RewardedAd. Against that interface, the four overrides in this activity no longer match the abstract method and would fail at @Override. The fix here is to import RewardItem in place of b_2 and retype each override's parameter. I am keeping the @NotNullable annotation and the bodies as they are.

I could collapse the four anonymous classes into lambdas, since onRewardEarned is the only abstract method left. I am leaving that alone so the edit stays a pure type rename and the branch logic stays easy to compare. ThemeDetailDialog spells out the fully qualified name inline. Here the file already uses an import, so swapping the import keeps it consistent. The mediation RewardedAdListener is also being retyped to RewardItem. Any other remaining references to b_2, r_2 or c_2 elsewhere in the project still need a look.

A test should check two things. First, when the SDK delivers a reward through onUserEarnedReward, the default method routes it to onRewardEarned. Second, downloadStickerPack runs exactly once for the pack on each of the four branches. It should also confirm the project compiles with no leftover references to the unclear types.